Several activity subclasses each carry their own copies of the same helpers: orientation checks, switching to portrait, and status-bar style and mode wrappers. The copies are starting to drift apart. These helpers should live in one shared place, so every activity behaves the same and the code stays easier to maintain.

Right now BaseActivity only exposes setStatusBar and the toast helpers. Its subclasses each re-declare the same conveniences. AbsFilePagerActivity, AbsPlayerUiActivity and LocalVideoPlayerActivity define isPortrait and isLandscape, and the first two also define switchToPortrait. AbsActionbarActivity and InternetActivity wrap setStatusBar as setStatusBarStyle and/or setStatusBarMode, and AbsFilePagerActivity has its own setStatusBarMode. The copies already differ slightly. AbsPlayerUiActivity's isLandscape checks for landscape directly, while the others negate isPortrait. Both give the same answer for portrait and landscape. I pick the form that negates isPortrait for the shared version.

I move all five methods into BaseActivity and add the ActivityInfo and Configuration imports. Then I delete the subclass copies, plus the Configuration import in AbsPlayerUiActivity. switchToLandscape stays in the subclasses for now. LocalVideoPlayerActivity's showToast(int) override only calls super, so it can go. Callers in files I haven't touched still need a check for final or private clashes. A test should pin down that isPortrait and isLandscape give the same results as before on each subclass.